In the web chat search result screen and the "all web chats" fragment, every call on the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView before adding or removing the end-of-list footer or setting the item click listener. The casts are redundant and add noise to the paging code. They should go, with the footer handling, pull mode and item clicks behaving exactly as they do now.

The search result activity wraps webchat_search_result_lv.getRefreshableView() in a ListView cast in several places. This happens when the last page arrives and the footer is added, when page 1 is reloaded and the footer is removed and then re-added if fewer than 10 items come back, and when the OnItemClickListener is attached. The fragment does the same with mPullRefreshListView. addFooterView and removeFooterView are ListView methods, so the casts only matter if getRefreshableView() is typed more loosely. My understanding is that these fields are a pull-to-refresh ListView whose getRefreshableView() already returns ListView, which makes the casts pointless. That typing is worth confirming in the field declarations before I drop them. If the type were more general, the fix would be to narrow the field type, not to keep repeating the cast.

I will make the same edit in both files so they stay consistent. I will leave everything else alone: the order of footer removal, adapter creation and re-adding, the setMode(PULL_FROM_START) calls, page = 2, and the click handler's position handling. After the edit, the ListView import may be unused in either file and should be checked. No behaviour changes, so the check is a clean compile. A quick manual pass should also confirm the footer still appears on a short first page and after the final load-more, and that item taps still open the right chat.